Dynamics come back from the server as Msgs$DynamicsDetail protobuf messages, but the news list rows are built from NewsVo objects. The helper that already turns server details into view objects has no way to turn a dynamic into a NewsVo, so any screen that wants to show a server dynamic as a news row has no single place to get one from. Every field a news row displays should be carried over from the dynamic: poster, last reply, counts, flags, position, post content, and the VIP, visibility, medal and admin data.

ClusterMemberConverter already holds static convert overloads. Each one takes a proto message and copies its fields into a view object, for example the user detail into a ClusterMemberVo, setting create time, last login and first login. Nothing in it maps a Msgs$DynamicsDetail onto a NewsVo. A news row is driven by NewsVo: NewsAdapter reads its position, create time, poster uid and insivible type when it builds a row. So turning a dynamic into a row currently means copying its fields by hand wherever that is needed.

I want one more static convert overload in this class. It takes a Msgs$DynamicsDetail and returns a filled-in NewsVo. Because it is another overload of convert, callers use it exactly the way they use the existing ones, and the code that maps proto messages to view objects stays in one place. I could write the copying inline in an adapter or a callback instead. But that would duplicate a long list of fields and drift as soon as a second caller shows up, so the helper is the better home.

The mapping is a plain field-by-field copy: id, create and last-reply times, the poster and last-replier identity, comments, the top, hot, deleted, locked and topic-set flags, both positions, topic visits, the estimate-users list, praise count, VIP, the invisible type (keeping the existing spelling insivible), medal and admin type. One field needs care. Post content is an optional sub-message, and on a message where it was never set, getPostContent returns a default instance rather than null. So I also copy hasPostContent into the VO, letting callers tell "no content" apart from "empty content". The estimate-users list is passed straight through as the proto's list, probably unmodifiable, so anyone who wants to mutate it must copy it first.

NewsVo needs an import here, along with the Msgs$DynamicsDetail proto. I have to confirm that NewsVo has a setter for every field I copy, including setHasPostContent and setTopicEstimateUsersList, and that each setter's type matches what the proto getter returns. Callers elsewhere, such as the news adapters and the reply-list callback, can then use the converter. Whether each of them should switch over still needs a look.

A test should build a Msgs$DynamicsDetail with every field set to a distinct value, convert it, and check that each getter on the NewsVo returns the same value. A second case leaves post content unset and checks that hasPostContent comes back false while postContent is the default instance rather than null.